Several factory methods in the service container hand out objects of the wrong type. The one that should supply the media data source returns a database handle. Building the sync manager casts two of its provider dependencies to types the constructor does not take. The wishlist network client is built as a generic task runner. As a result the container does not line up with what its consumers expect. It either fails to build or breaks when those services are resolved. Each method should return the object its consumers actually need.

Right now createDatabase calls DatabaseFactory.create with the context and the MediaCache from mediaCacheProvider, and returns a DatabaseHandle. That handle is a Kotlin class wrapping BotDatabase for survey questions, and it does not take a media cache. What callers of this method want is the media stream source factory. So it should return a StreamSource2 built by MediaModule.createDataSourceFactory from the same context and cache.

createTaskRunner builds a TaskRunner from the context and the non-null HttpClient. The consumer needs the wishlist API client, which takes the same two arguments, so WishlistApi goes there.

createSyncManager casts syncDataSourceProvider's value to SyncDataSource and syncSchedulerProvider's value to SyncScheduler. SyncManager's constructor takes a SyncCoordinator and a ServiceStarter in those positions. Those two casts have to follow the constructor, as the comment above the call already warns for its parameter order.

I am keeping the method names createDatabase and createTaskRunner, even though they now read oddly. The ServiceFactory and other call sites probably reach these methods by name, and renaming would spread the change further than the typing fix needs. The provider fields also keep their names. Only the cast targets move, and the argument order and the other six dependencies stay exactly as they are. Related code is being corrected at the same time, such as the ClassroomService and ChildrenApi clients that ServiceFactory builds. Callers of these three methods still need a look to confirm they expect the new return types.

A test should resolve SyncManager through the container without a ClassCastException. It should check that createDatabase yields a StreamSource2 wired to the shared MediaCache. It should also check that createTaskRunner yields a WishlistApi using the shared HttpClient, and that a missing client still fails through requireNonNull.